Some layout constants for the collage menus have meaningless names. The background menu, its tab item and the draw menu are referenced as `o1`, `n2` and `x1`, which hides which layout each points to. Give them descriptive names that match their layouts, so the menu code reads clearly and is easier to maintain.

Today `CollageBgMenu.getLayoutId()` returns `LayoutIds.o1`, and its tab configuration strategy inflates `LayoutIds.n2` for each tab's custom view. `CollageDrawMenu.getLayoutId()` returns `LayoutIds.x1`. In `LayoutIds` these map to `R.layout.menu_collage_bg`, `R.layout.item_collage_bg_tab` and `R.layout.menu_collage_draw`. Neighbouring constants such as `pager_collage_layout` and `layout_sticker_menu` already use their layout's own name, so I rename these three the same way. I also considered keeping the short names as aliases, like the existing `adjustPager`. I'm not doing that, because leaving the cryptic names in place keeps the confusion.

The constant values stay the same, so what gets inflated does not change. Only the names do. Renaming breaks every remaining use of `o1`, `n2` and `x1`. I still need to search the project for them beyond these two menus, and the compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and both menus inflating the same layouts as before.